The circle-info lookup is named after the invite-details screen, as InviteDetailsDataSource and InviteDetailsStore. Yet the interactor that uses it is CircleInfoInteractor, and all it does is read a circle's id and name. The naming should describe what the code actually provides, so readers and the DI wiring stop implying it is tied to invite details. The sibling member-info pieces need the same cleanup.

Today the Koin module registers a factory under InviteDetailsDataSource. That factory is an object typed as returning InviteDetailsStore, which is built from scope.get() and implements the data source by calling the circle DAO. CircleInfoInteractor asks for the data source, and the repository factory is bound under the interactor type itself. Behaviour is fine. The problem is only that the interface, the store and the private factory object carry invite-details names while they serve generic circle info. So I am renaming them to CircleInfoDataSource, CircleInfoStore and CircleInfoStoreFactory. I am not merging the store into the interactor or binding the store type directly. The interface binding is what lets the interactor depend on an abstraction, and the KDoc deliberately records that asking Koin for the concrete store resolves nothing.

The pieces that have to change together are the interface declaration, the store class, the interactor's constructor parameter type, the imports here, the factory binding, and the KDoc text so it names the new types. The same treatment goes to the invite-status module, where InviteStatusRepository/InviteStatusStore become MemberInfoRepository/MemberInfoStore. I am leaving the module object names (InviteDetailsModule, InviteDetailsRepositoryFactory) as they are for now. Other references, such as tests or other modules, still need a look. A test should resolve CircleInfoInteractor from the module and check that it returns the stored circle's info. It should also confirm that resolving CircleInfoDataSource yields a CircleInfoStore, so the binding survives the rename.